In MyLocationActivity, the helper that builds the AdMob interstitial is named as though it shows a full-screen ad, but it only constructs and configures one. The misleading name invites callers to expect an ad to appear. Rename it so the name says it builds the interstitial.

In onCreate, MyLocationActivity assigns mInterstitialAdMob from showAdmobFullAd() before calling loadAdmobAd(). A comment there notes the interstitial must exist first because loadAdmobAd calls loadAd on that field. The helper creates a new InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. It does not display anything. The "show" prefix is wrong, and it could lead someone to call it at the point where they want an ad on screen, or to move it after loadAdmobAd.

I'm renaming it to createAdmobInterstitial and updating the onCreate call. The body and the ordering stay as they are. The method is private, so outside callers can't break. I still need to check this class for other call sites, such as listener callbacks that rebuild the ad. The behaviour doesn't change, so compiling and a quick check that the interstitial still loads are enough.